On the main bottom navigation, a GDPR overlay should appear when a fragment resumes. Each time the setup runs for a fragment, the overlay logic is registered again on the same fragment manager. Repeated resumes then show the overlay multiple times and leak listeners. The overlay logic should be active only once per manager.

Today, setupGdprOverlayForFragment builds a fresh anonymous FragmentManager.FragmentLifecycleCallbacks on every call. It registers that object on fragment.parentFragmentManager with recursive set to false. The callback's onFragmentResumed launches showGdprOverlay via launchUntilPaused. Nothing ever unregisters these callbacks. If the setup runs again for the same parent manager, for example when switching tabs, the callbacks pile up. Each resume then starts one overlay coroutine per registration. I am inferring the call pattern, so how often this runs still needs a look.

The fix is to hold a single callbacks instance as a property. Before registering it, I unregister it, so calling setup again leaves exactly one registration. Unregistering something that was never registered should be harmless in FragmentManager. A boolean "already registered" flag would break if the parent manager differs between calls. Unregistering by the same instance handles that as well. A test should call setup several times and check that one resume triggers showGdprOverlay only once.